Loading contacts crashes when a contact's display name starts with a character that converts to an empty pinyin string, so the header comes out empty. Such contacts should load normally and be filed under the "#" header, like other names that don't start with a letter.

In ContactLoader, the header is built in two places in the same way. Each takes the first character of headerName, converts it with PinyinUtils.toPinyin and upper-cases it, then reads charAt(0) of the lower-cased header to check it is between 'a' and 'z'. If toPinyin returns an empty string for that character, which is probably what happens with some symbols or emoji, charAt(0) throws and loading stops. The fix I want is the smallest one: append "#" before taking the first character. A non-empty header then reads as before. An empty one reads as '#', which fails the a–z check, so the header is set to "#" with no separate empty-string branch.

Both copies need the same edit. The contact test should add a fourth contact whose name hits this case, expect four contacts, and assert that user 10007's header is "#".